The not-yet-dispatched order screen still builds its popups through our own DialogFactory.PopupBuilder wrapper. It also reaches WorkbenchRepository through getLazyInstance(). Other fragments are moving to the XPopup builder and to a single WorkbenchRepository.instance accessor. This screen should do the same. The records popup, the completion popup and the redeploy popup must keep exactly their current behaviour, and so must the list refresh, paging, logistics lookup, location query, finish and transfer-to-repair requests. The goal is to retire the wrapper and the lazy accessor, so the codebase has one way to show popups and one way to reach the repository.

Right now NotDispatchOrderFragment imports popup.DialogFactory. In initPopups it builds three popups with DialogFactory.PopupBuilder(context). SendOrderRecordsPop closes when you touch outside it and has a shadow background. OrderDispatchCompletePop and RedeployOrderPop do not close on an outside touch and have no shadow, so the user can only leave them through their own controls. Every network call in the fragment goes through WorkbenchRepository.getLazyInstance(). That covers filterRecords in refreshData and loadNextPage, fetchLogistics, queryByLocation, deleteRecord in finishOrder, and submitRefund in transferToRepair.

The reason for the change is consistency. The same migration is going into NotDispatchOrderFragment2, OrderStatisticsFragment and MessageFragment. They all switch to XPopup.Builder and WorkbenchRepository.instance. If this fragment keeps the old wrapper and the old accessor, neither one can be removed. MessageFragment even uses a third spelling, lazyInstance, which shows how the accessor names have drifted apart.

For the popups, I am switching from DialogFactory.PopupBuilder to XPopup.Builder and keeping the same chained calls: dismissOnTouchOutside, hasShadowBg and asCustom, followed by the same casts. This fragment already calls asCustom. So, unlike MessageFragment, there is no create() to rename, and the builder swap is the only popup change. I keep the argument values exactly as they are, true/true for the records popup and false/false for the other two. The comment about outside touches not closing the completion and redeploy popups stays true. The fragment still passes context, which can be null, to the builder, while the views themselves take requireContext(). I am not changing that. Whether XPopup.Builder accepts a nullable context here is something the compiler will tell me.

For the repository, I am replacing getLazyInstance() with instance at every call site. I am not introducing a local alias. The other fragments use instance directly, and there are only six call sites. The method names and arguments stay the same: searchKeyword and pageNo, the orderCode, the province/city/lat/long set, and the request bodies built through RequestBodyFactory.toRequestBody from GsonUtils JSON. The existing paging rules do not change. refreshData resets pageNo to 1, and loadNextPage increments pageNo before it sends the request. The fetchLogistics success path still casts the response data and throws when the body is null. I am not touching that here.

Two things still need a look. First, WorkbenchRepository has to expose instance, probably as a companion property. I also need to decide whether getLazyInstance and lazyInstance stay as deprecated aliases until every caller has moved. Second, the popup.DialogFactory and dialog.DialogFactory imports elsewhere should be tracked down so the wrapper can be deleted. RecordRepository is still imported here, but I am not changing how it is accessed in this step.

A test should check that the records popup closes on an outside tap, and that the completion and redeploy popups stay open after one. It should also check that refresh requests page 1, and that load-more requests page 2 after a refresh. Finish and transfer-to-repair should each call their repository method once, with the same request body they produce today.